The detect callback cannot be handed to the shared task executor: the web page-load handler is to pass a new DetectCallback(webView, 3) to TaskExecutor.INSTANCE.execute, but the class is only a response listener and a report callback, not a task the executor accepts. The two detect services also now expose their message handler under the readable name handler, so the callback's references to their old field no longer resolve. The goal is for the callback to be runnable on the executor and to keep sending its messages to the right service handler as before.

Today DetectCallback implements ResponseListener and ReportCallback. Its kind is fixed at construction: 3 turns off the report callbacks, 5 picks the legacy service, and any other value picks the new one. In both failure paths and in the result path it casts the service held in ServiceRef to CTINetDetectService when kind is 5, and to CTINetNewDetectService otherwise. It reads that service's Handler from a field called a. The failure paths send empty message 3, and the result path forwards result.message. The services now name that field handler, so every one of those reads has to change, in the legacy branch and in the new branch alike. There are six reads in all.

The second need comes from the page-load path, which is to submit the callback to TaskExecutor.INSTANCE.execute. The type has to be a Runnable for that to compile. I could wrap it in a lambda at each call site, but the object is the unit of work here. Declaring Runnable on the class keeps callers simple, and the kind-3 instance the page-load path builds stays a single object. The class probably already has a run method that does the detect work. Before I declare the interface I need to confirm that method is there and is public void run(). If it is not, I have to write it.

I am not changing the routing or the message values. Kind 5 still goes to the legacy service, and message 3 still stands for both failure and stop. A test should check four things. Kind 5 delivers to the legacy service's handler. Any other non-3 kind delivers to the new service's handler. The result path forwards the exact Message object. A kind-3 instance can be passed to the executor and run. I also need to check any other place that still reads the services' old field.